The app's record of in-progress video downloads is unreliable. Entries read back from preferences do not come back with their video id, download id, file name and share target, so a started download is not recognised again. Removing a finished download also does not stick after the next read. Both should round-trip correctly so the detail screen reflects real download state.

Right now `getDownloads` turns each object in the stored array into a `MediaInfo` by handing its JSON to Gson. The stored objects probably use the keys `videoId`, `downloadId`, `savedFileName` and `shareVia`, which don't match the `MediaInfo` field names. If so, Gson leaves id, time, name and count at their defaults, and every entry lands on the same key in the `SparseArray`. I'll read each key explicitly into `setId`, `setTime`, `setName` and `setCount`, and drop the Gson import here. An object missing one of those keys throws a `JSONException`, which the existing catch already skips, so one bad entry doesn't hide the rest. I should check that `saveDownload` really writes those four names.

Removal is the second problem. It deletes the id only from the freshly loaded `SparseArray` and never writes anything back, so the entry reappears on the next read. I'll clear `DOWNLOADING_DATA` and re-save each remaining entry through `saveDownload`, rather than writing a second serializer. That relies on `saveDownload` appending to the stored array, which I still need to confirm. Tests should pin down that a download saved, then read, keeps its id and file name, and that a removed id stays gone while the others remain. The Robolectric detail-screen tests with a queued DownloadManager exercise this path.